The unZip helper in BaiduPCSFileHelper opens the source archive and never closes it. Every extraction leaves a file handle open, and on Android this leaks descriptors and can keep the zip file locked. The archive should always be released when unZip returns, whether extraction succeeds or fails.

Right now unZip creates a ZipFile inside the try block, with entry names decoded as "gbk". It walks getEntries() and writes each entry out. Failures are caught, and the handler sets response.errorCode to -1, copies the exception message into response.message and prints the stack trace. Nothing ever closes zfile, so its handle stays open until garbage collection. This happens on the normal path and on every exception path.

I'm moving the declaration of zfile above the try, starting as null, and adding a finally block that calls ZipFile.closeQuietly(zfile). This ZipFile takes a charset in its constructor, which is the commons-compress style. Its static closeQuietly is null-tolerant and swallows IOExceptions. That covers the case where the constructor itself throws and leaves zfile null, so the finally needs no try/catch of its own and cannot override the errorCode already set. I'm not using try-with-resources because it is probably not available at the project's language level. A test should check that the archive can be deleted or reopened after both a successful and a failing unZip.